In BCBeaconCommand, the connection callbacks are reported backwards. Starting a connection tells the manager callback that the device disconnected, and disconnecting tells it that the device connected. Listeners therefore react the wrong way round. Reloading the cached beacon should also go through the handler's cache lookup that the rest of the SDK now uses.

In BCBeaconCommand's connect path, once the peripheral is known to be non-null, the code sets the state to BC_BEACON_COMMAND_STATE_CONNECTING. It then calls mBeaconCommandManagerCallback.onDeviceDisconnected(mPeripheral). The disconnect() method sets the state to BC_BEACON_COMMAND_STATE_DISCONNECTING and then calls onDeviceConnected. The state values are right and only the callback names are swapped, so the fix is to exchange the two calls. The state handling and the null check on the callback in disconnect() stay as they are. I am not adding a separate notification path, because the callback interface already has both methods.

reloadCachedBeacon() calls the handler's findBeacon. The sibling code in the lasso manager and the firmware update commands is moving to getCachedBeacon, so I switch this call too. The existing null check keeps mBeacon unchanged when nothing is cached. A test should check that connect() with a peripheral fires onDeviceConnected, that disconnect() fires onDeviceDisconnected, and that reloadCachedBeacon() adopts the cached beacon's peripheral identifier.